The composable and click callbacks, including LoginContent, return the unit value through an unclear alias, U5.y_2.a, and not through the standard Kotlin Unit. Readers have to work out what that field is, and it ties every callback to that helper class. The callbacks should return kotlin.Unit.INSTANCE directly, with no change in behaviour, so their return values read plainly and match the declared Unit type.

LoginContent.invoke switches on its kind. Kind 0 lays out the login screen body inside a scaffold-like call. Kind 1 wraps a kind-0 instance in a surface. The default kind wraps a kind-1 instance in ThemeComposables.AppTheme. Every branch ends by returning U5.y_2.a. Elsewhere, MultiScreenContent assigns that same field to a local typed kotlin.Unit, so U5.y_2.a is probably just the Unit singleton under an unclear name. I am going to replace each of those returns with kotlin.Unit.INSTANCE. I will leave the composer checks, the Y.b_2.b keys and the flag arguments untouched, so the composition tree does not change.

I am not adding a local helper or a static import. A fully qualified kotlin.Unit.INSTANCE is unambiguous and matches the form used in the sibling callbacks. The one exception is StateCallback, which imports y_2 directly, so it needs its import switched to kotlin.Unit. Any remaining references to U5.y_2 elsewhere still need a search before that class can be considered unused. To test this, I would invoke each kind with a composer that skips and with one that does not, and assert that the result is the same object as kotlin.Unit.INSTANCE.